When a user opens a wine's cellar entry from its history and confirms deletion, the entry has to be removed from the server's cellar history as well, not just locally. Right now the server still lists it, so it can come back on the next sync. The wanted outcome: the transactions screen closes, tells the caller to reset, and the server's history for that vintage ends up empty.

In the transactions screen, the confirm-delete path (onYesClicked with the entry opened through "history_cellar") probably only touches the local UserCellar and CellarHistory rows, or it finishes without sending a delete request for the server record. The cellar screen's sync pulls from getCellarAction, so an entry that is still there on the server reappears. I need to look at how MyCellarTransactionsActivity resolves the record id it was given. The intent carries the server id (added.getId()) while the local row is keyed by local_cellar_id, so it probably has to look up the stored UserCellar and call the API's delete for that server id. The screen should still finish with the "reset" extra so the caller refreshes its list.

The test should set things up the way sync leaves them: a record created through createCellarRecord, stored locally with its local_cellar_id and a CellarHistory row holding the totals. It then opens the screen in edit mode and confirms the delete. It should assert that the activity is finishing and that the result intent has reset set to true. Because the API call is asynchronous, it should then wait until the server's history for vintage 9202 is empty.